WatchFaceInstallHandler imports ExoPlayer, extractor, Assertions and tasks types from short, unclear packages such as app.callbacks5, exoplayer, extractor, tasks and util. It also rebuilds HeartRating and Timeline.Window from a Bundle by hand, copying every key, default value and argument check. This duplicated logic can drift from the library's own serialization and is hard to maintain. The handler should use the real ExoPlayer and Play Services types and let those types restore themselves from a bundle. Its extractor-factory method names should also line up with the ExtractorsFactory naming, consistent with the sibling handlers being cleaned up at the same time.

Today, fromBundle switches on the variant. For variant 4 it reads HeartRating field 0 and asserts that it equals 0, with a missing key read as -1. It then reads field 1 as the "is rated" flag and reads field 2 only when that flag is true. Every other variant reconstructs a Timeline.Window key by key. It reads an optional MediaItem bundle and several time fields that default to -9223372036854775807. It reads an optional LiveConfiguration, whose float fields default to -3.4028235E38f. It reads indices and positions that default to 0. It calls window.set with SINGLE_WINDOW_UID and a null third argument, then assigns isPlaceholder separately. All of this copies the library's bundle format into this class. Any difference in key numbering or defaults would silently produce wrong objects.

The root problem is that the handler talks to the player library through unclear package names instead of com.google.android.exoplayer2 and com.google.android.gms.tasks. It also reimplements deserialization that those classes already provide through their CREATOR fields. Once the imports point at the real packages, HeartRating.CREATOR and Timeline.Window.CREATOR are available. Each branch can then become a single call that hands the whole bundle to the library's creator. That also lets me drop the imports for MediaItem and Assertions, which were only used by the hand-written reconstruction.

I could keep the manual code and just fix the imports, but that keeps all the duplicated defaults and checks that I'd have to keep in sync with each library upgrade. Delegating to the creator is shorter and makes the library the single owner of the format. The sibling RequestTabsHandler is getting the same treatment for MediaItem.ClippingConfiguration, so the two classes stay consistent.

Some behaviour still needs a look, because delegating changes who enforces it. The library's HeartRating creator probably applies the same type-field check and the unrated/rated split, but I should confirm that a bundle with field 0 missing or wrong still fails. For Window, I need to check several things. Does the library creator use the same uid and leave the manifest argument null? Does it restore isPlaceholder? Does it treat an absent MediaItem or LiveConfiguration sub-bundle the same way? If a caller relied on a default that differs, it would surface here.

The no-argument createInitializers becomes createExtractors. It still returns a fresh array holding a new BasicExtractor on every call, so callers never share parser state. The Uri/Map overload delegates to it as before. The new name probably matches the no-argument method on ExtractorsFactory, so both entry points now read the same way. Any other callers of createInitializers in the project need updating, and I still have to search for them. The OnFailureListener import moves to the Play Services tasks package, and Intrinsics stays on its existing import.

Tests should round-trip a rated HeartRating, both hearted and not, and an unrated one through toBundle and this handler's fromBundle. They should also check that a bundle with a bad field 0 is rejected. For Window, a round trip should cover a window with and without a MediaItem and a live configuration, with isPlaceholder set. Unset time fields should come back as the library's unset values. Finally, tests should assert that createExtractors() returns a new BasicExtractor instance on each call and that createExtractors(uri, headers) returns the same kind of array.